The atom package that holds EmbargoSwitch also re-exports Material's SwitchDefaults under its own name, so callers import a Material API as if it were one of our components. That alias is confusing and adds a needless indirection. Callers should use Material's SwitchDefaults directly, and the atom package should stop exposing it.

Right now the file that defines EmbargoSwitch carries a typealias, SwitchDefaults, that points straight at androidx.compose.material.SwitchDefaults. Its doc comment says EmbargoSwitch reads its thumb and track colours from them. This organism and the molecule preview both import SwitchDefaults from com.taltenex.ui_common.component.atom. So our atom package looks like it owns a defaults object that is really Material's. I'd rather remove the alias than keep it as a convenience. It adds nothing, and it suggests we might customise it later, which would silently change every caller.

The plan is to delete the typealias and its comment. The switch file then imports androidx.compose.material.SwitchDefaults itself. In this organism and in the molecule, I swap the atom import for the Material one. EmbargoSwitch and EmbargoText stay imported from the atom package. Usages keep the same simple name, so call sites shouldn't need edits. Before deleting, I need a project-wide search for any other importer of the atom SwitchDefaults, because the build would break on any I miss. Nothing changes at runtime, so a successful compile is the main check. Previews should render the same.